The home section view holders get their data-binding objects by calling a bind helper and then casting the result to the concrete binding class. These unchecked casts are noisy and easy to get wrong. The binding type should be stated once, with no casts.

In MainHomeFirstStickySection, HeaderViewHolder currently gets its binding with itemView.bind() and casts it to MainHomeFirstStickyHeaderBinding. Each tab is built with bind(R.layout.main_custom_tab) and cast to MainCustomTabBinding. The helper probably returns a general binding type, which is why every call site needs a cast. It probably needs to become generic with a reified type parameter. I should check that signature wherever it is defined. Once it is generic, the caller names the target type as a type argument, for example bind<MainHomeFirstStickyHeaderBinding>() and bind<MainCustomTabBinding>(R.layout.main_custom_tab), and the `as` goes away.

I could keep the casts and only tidy them, but a type argument puts the type in one place. Where the property type is already declared, inference also works, as in MainHomeExpressCardPromotionSection. The banner, empty-line and express theme sections need the same update.

The binding still has to match the layout the view was inflated from. A mismatch would probably still fail at runtime, only inside the helper instead of at the call site. A test should inflate each header and the custom tab and check that tvTitle shows the tab name.